The diary background picker dialog still imports JSON, screen and window helpers from the old `utils` package and inflates its layouts under outdated resource names, so it no longer builds against the reorganised project. It needs to use the helpers' current packages, names and layout resources. The dialog must keep drawing edge to edge with a transparent navigation bar.

Right now `DiaryBgDialog` imports `utils.JsonUtils`, `utils.ScreenUtils2` and `utils.WindowUtils`. It inflates `R.layout.bg_pager` for its content and `R.layout.recycler_content` for each page. At the end of setup it calls `WindowUtils.setup(window)` and `WindowUtils.setColor(window, Color.TRANSPARENT)`. The helpers now live in `json.JsonUtils`, `app.display.ScreenUtils2` and `util.WindowUtils`, so those imports and calls no longer resolve. The new `util.WindowUtils` exposes `enableEdgeToEdge`, which turns off decor fitting, and `setNavigationBarColor`, which sets the navigation bar colour. `DiaryAudioSelectDialog` is moving to the same pair of calls, and using them here keeps the two bottom dialogs consistent. I'm assuming these do what the old `setup`/`setColor` did, but that is worth a check.

The layouts are now `R.layout.bw` and `R.layout.bv`. The binding classes `BgPagerBinding` and `RecyclerContentBinding` keep their names, so I only swap the resource ids and leave the binding types alone. I should confirm that `bw` and `bv` really generate those bindings, because a mismatch would fail on the cast at runtime rather than at compile time. The window call still depends on the dialog and its window existing. A quick check should show the dialog opening with its pager and tabs and a transparent navigation bar.